When the server cannot be reached, fetching categories and syncing purchases crash with a NullPointerException instead of failing quietly. Both should return null so callers can handle the failure. A failed rating or purchase lookup should tell the user there is a server error, and a rejected rating should not stay on screen.

Today fetchCategories calls toString() on the result of sendRequest, so when a request fails and sendRequest returns null, the caller gets a NullPointerException. syncPurchases catches exceptions inside its try block, but afterwards it calls data.toString() in both the Log.i line and the return, so a null response blows up there too. The doc comments on both methods describe that behaviour. sendRequest already yields a String, so the toString() is redundant. I plan to assign its result directly, concatenate data into the log message as it is, and return it. Both methods then return null on failure, and I will update their comments to say so.

Removing the crash is not enough on its own. BookviewRatingTask's catch block should put the rating bar back to the stored rating (bookview.rating divided by 20) and show the servererror alert. TransactionInfoTask's catch block should show the same alert. A test should point endpointUrl at an unreachable address and check three things: both methods return null, a rating change is rolled back with the error dialog shown, and pressing buy shows the error without starting a download. Afterwards it should restore the URL.